A StorytellingState that holds a null value can be written to bytes but not read back: the writer emits nil, and the reader fails on it. Separately, two states that equals() treats as equal can produce different hash codes, which breaks their use in hash-based collections. Both should be fixed so round-trips and hashing behave consistently.

Right now the serializer packs a null value as nil, and an existing comment already admits fromBytes cannot read it back, because the value-type switch in fromBytes has cases for STRING and EXTENSION among others but none for NIL. I will add a NIL case that consumes the nil with unpackNil and stores null under the key. putString with null seems the natural choice, since a Bundle treats a null string as simply a null entry. I also need to update the writer's comment so it no longer says the value can't be read back. A test should round-trip a bundle that has a null value and check that the key is present and maps to null.

equals compares contents through BundleUtils.areEqual, while hashCode returns bundle.hashCode(), which is Bundle's identity-style hash. So equal states can hash differently. Computing a content hash would mean walking nested bundles and extension values in the same way BundleUtils does, which is a risk of drifting out of step. A constant hash is always consistent with equals, at the cost of poor hash distribution, which is acceptable for this type. I'll update the comment in equals to match. A test should assert that two equal states built separately have equal hash codes.